The login screen has two problems. After a failed login request, the "logging in" progress dialog only closes for one specific timeout error code. For every other failure it stays on screen and blocks the user. Separately, the screen opens a Realm database instance and never closes it, so instances leak each time the screen is created and destroyed. The dialog should close on any error, and the database should be released when the screen goes away.

Right now the login subscriber's onError dismisses progressDialog only when the throwable is a HttpTimeException whose getCode() equals 8. Any other failure leaves the dialog showing: a network exception, a parse error, or a HttpTimeException with a different code. The user is stuck with a spinner. Listing more codes would keep missing cases, so I'll drop the type and code check entirely. The only guard will be progressDialog being non-null and currently showing, which also makes repeated calls harmless. Whatever else reports the error to the user probably lives in the base subscriber, and I leave that untouched.

The Realm leak comes from onCreate handing Realm.getDefaultInstance() straight into the UserInfoDb constructor without keeping a reference, so nothing can ever close it. I'll keep the instance in a field, pass it to UserInfoDb, and close it in onDestroy next to where userInfoDb is already nulled. The close needs a null check, and I'll clear the field afterwards. I should still check that no async callback uses userInfoDb after onDestroy, since it would then hit a closed Realm. A test should check two things: that a non-timeout error and a timeout error with a different code both dismiss the dialog, and that destroying the activity closes its Realm instance.